CreateRoomAction still takes ProfileRoom from the old io.profile.api.domain.entity.room package and reads its role field. It needs to use the ProfileRoom model in io.profile.domain.entity.rooms, next to RoomMemberRole, so the room-opening flow builds against the current domain model.

CreateRoomAction checks whether the viewer owns a room on their own profile. It compares room.role with RoomMemberRole.OWNER and combines that with isOwn. If the room is not owned or the profile is not the viewer's, it then checks viewModel.isOwnLiveRoom(room) and opens CreatorGoLiveDialog with a Bundle. The ProfileRoom import points at the io.profile.api.domain.entity.room package, while RoomMemberRole already comes from io.profile.domain.entity.rooms. The room model has probably moved into that package and now calls the field memberRole. I will switch the import and rename the field access. I will not add an adapter or type alias back to the old class, because that keeps two models alive.

The condition stays exactly the same, memberRole != OWNER || !isOwn, so joining and opening the go-live dialog behave as before. I still need to check that ProfileRoomsHost, RoomOpenEvent, ShowRoomDialogEvent and the isOwnLiveRoom signature in the view model accept the new ProfileRoom type. A test should cover owned room on own profile, non-owned room, own live room, and owned room on another profile, and confirm which path each one takes.